The test in MplsJobsTest that checks the VPL panel spells out the whole press-Query, then Refresh-with-Yes, then wait-for-"Process Failed " sequence by hand. Other screens whose loads fail without a message probably need the same check. I want that check available as one shared, readable step, so the tests stay short and consistent.

Right now the test builds a ShowVPLPanel with a status label and grabs m_jbutQuery by reflection. It then does several steps by hand. It clicks Query on the EDT and waits for "Process Failed ". It asserts Query is still enabled and clears the label. It invokes m_jbutRefreshActionPerformed later, answers Yes, waits again, and asserts both the text and that Query is enabled. None of this is specific to VPL except the refresh call. It probably gets copied into other failing-screen tests.

I'll move the sequence into StandIn, next to waitFor and answerYes. The helper will take the label, the Query button and a Runnable for the refresh. The refresh stays invokeLater, not invokeAndWait, because the confirmation dialog would block the EDT before answerYes could run. Clearing the label between the two waits matters. Without it, the second waitFor would succeed at once on the stale text. StandIn needs JUnit assertion imports and JButton.